The registration screens and the assisted-meeting upload screen call the network helper with bare numbers as action codes: 1 for registration, 26 for a user edit, 28 for a family edit, 57 for the signup check, 100 for a file upload, and others. Nobody reading these calls can tell which request each one makes without looking the number up, and a typo sends the wrong request with no compiler error. Every such call should name its action in a readable way. The requests that go out must stay exactly the same.

Today every request in this activity goes through Net.get, Net.put, Net.post or Net.upload, and each passes an int action code as its second argument. Registration is Net.post with 1. Saving a family member after the mirror screen, and the fallback that keeps the old head image, both use Net.put with 28. The user counterparts use Net.put with 26. The signup pre-check that decides between registering, arrears and delete screens is Net.post with 57. Every image upload is Net.upload with 100. The same pattern appears in the neighbouring activities: 16 for fetching user info, 6 for the province and prison tree, 25 for the prisoner edit, and 68 for the prisoner duplicate check.

The problem is readability and safety, not behaviour. The meaning of 28 versus 26 is only clear from the comment next to the request-code branch. A reader cannot tell that 57 is the signup existence check without going into the networking layer. Because the parameter is a plain int, swapping 26 and 28 still compiles and quietly sends a user object to the family endpoint.

The util package already has a JsonAction class, and at least one of these activities already seems to import it. So I will use named constants from it: ACTION_REG, ACTION_MODIFYU, ACTION_FAMILY_EDIT, ACTION_SIGNUPEXIT and ACTION_UPLOAD_FILE here, and ACTION_USER_INFO, ACTION_PRISON_LIST, ACTION_MODIFYP and ACTION_PRISONER_CHECK2 in the sibling screens. The code points to two other options. One is a private constant in each activity. That would spread duplicate definitions across screens that share the same codes. The other is to change Net's signature to take an enum. That is a bigger change that touches every caller and the dispatch inside Net, and this cleanup does not need it. Keeping the parameter an int and only naming the values keeps Net untouched.

The main risk is a constant whose value does not match the literal it replaces. Before swapping anything I need to check that each JsonAction field really holds 1, 26, 28, 57 and 100 and so on. Some of these names may not exist yet, or may be defined with other values, and those I must add or fix. The fields must be int so the existing Net overloads still resolve. If they are compile-time constants and Net switches on them, they need to stay static final. Nothing else changes in the calls. The first argument stays true, and the context, payload, callback, response class and trailing argument keep their current order. So the toasts, the getJizhong branches and the chained uploads should behave exactly as now.

The import for JsonAction goes into this file, FuzhuActivity and RegActivity2. RegActivity3 probably already has it. Other screens that still pass bare codes probably deserve the same pass. I will search for calls into Net whose second argument is a literal and convert them too, so the codebase does not end up half named.

Because this is meant to change nothing, the useful test pins down the mapping. It should check that each JsonAction constant used here equals the numeric code the server side expects, for example that ACTION_FAMILY_EDIT is 28 and ACTION_UPLOAD_FILE is 100. A manual run should cover a new signup with uploads and the signup check, and an edit of both a user and a family member, including the head-image fallback path. That confirms the same endpoints are hit as before.